The oval outline is misplaced on views taller than wide. It is pushed sideways, partly past the right edge, and pinned to the top, so shadows and clipping do not match the visible circle. The circle should sit centred vertically, like it already centres horizontally on wide views.

The rect method computes half_width and half_height and builds a circle on the shorter side. The first branch centres it horizontally, with right at half_width + half_height and a diameter of half_height * 2. That branch handles wide views, as the existing comment's 200x100 example suggests. The else branch handles tall views, and it reuses the same shape with the halves swapped. It sets left to half_height - half_width and top to 0. For a 100x200 view this gives a rect from 50 to 150 horizontally and 0 to 100 vertically. That is shifted half out of the view and stuck at the top. The offset belongs on the vertical axis, not the horizontal one.

I'll add a top variable that defaults to 0, so the wide branch keeps its behaviour. In the tall branch, left becomes 0, right becomes the diameter, and top becomes half_height - half_width. The bottom becomes top + diameter. I'm keeping the shared single Rect construction rather than returning separate rects per branch. For a square view both offsets are zero either way. With odd sizes, integer division can leave the diameter one pixel short of the side, which is acceptable. A test should check that 100x200 gives (0, 50, 100, 150), that 200x100 stays (50, 0, 150, 100), and that a square gives (0, 0, side, side).